The cart currently shows the dealer note whenever any item has a cash price, even when that price did not come from a dealer. The note should appear only when at least one item actually carries a dealer price, so customers aren't misled about dealer pricing.

In the cart price loop, each item's price comes back from PriceUtil.getProductPrice as a Double array. Index 0 is the cash price and index 1 the trade-in price. The loop sets atLeastOneDealer to true as soon as any cash price is non-null. A cash price can probably exist without dealer involvement, so the flag fires too often. The tuple also has a third slot, index 2, that marks whether the price came from a dealer, with 1 meaning dealer. I will base the flag on that slot.

I OR the comparison into atLeastOneDealer rather than assigning it. Assigning would let a later non-dealer item clear a flag that an earlier dealer item set. The check stays inside the cash-price null guard, so the cash total accumulates exactly as before.

One risk: if getProductPrice ever leaves index 2 null, unboxing it for the == 1 comparison throws. Whether that can happen still needs a look. A test should cover a cart mixing dealer and non-dealer cash items, in both orders, and a cart with cash prices but no dealer flag, where no note should appear.